The house-listing screens that handle the "xueTangGongHaiHttp2" response parse HouseChangeZhuZhaiListBean through JsonUtils.fromJson2, while the common parser is JsonUtils.fromJson. All of these screens should parse the listing through the common parser, so that the same response is read the same way everywhere.

In this search activity, a reply tagged "xueTangGongHaiHttp2" hides the loading dialog and parses the body with JsonUtils.fromJson2 into HouseChangeZhuZhaiListBean. The screen shows the empty state if the bean is null, if the code is not "1", or if the outer or inner data is null or empty. The same parse call is repeated in many fragments and activities. Having two parsing entry points is probably why list results could differ between screens. I prefer switching every call site to JsonUtils.fromJson over patching fromJson2, because that leaves one parser to maintain.

The null checks after parsing stay as they are. That only holds if fromJson returns null on a body it cannot parse rather than throwing, and I still need to confirm that. The other listing screens get the same one-call swap. A test should check that a valid body gives code "1" and a non-empty list, and that a malformed body leads to the empty state.